The generated Thrift clients, including ExternalRewardsProgramsClient, still bind to the old realtime types from ih0 and jh0. They should use the shared com.uber.presidio.realtime.core API instead, so every client builds against one realtime library and callers can pass the same client instances to all of them.

ExternalRewardsProgramsClient is generic over D extends ClientBase and holds a RealtimeClient<D>. Both types are imported from ih0, and ErrorAdapter comes from jh0. Many sibling clients use the same abstractions under other package names: realtime, errors, realtimeerrors, rpc, response. Pointing them all at com.uber.presidio.realtime.core gives one set of types. There, the bound type is called Data, not ClientBase, so the type parameter bound changes to D extends Data. RealtimeClient is imported from core, and ErrorAdapter from core.error.

I am leaving RealtimeResult and ApiResponse on their current packages. Only the client bound, the realtime client and the error adapter move for now. Whether core Data and RealtimeClient keep the same shape as the old ones, including how errors are adapted, still needs a look at call sites. Every other generated client gets the same edit, in both Java and Kotlin. Injection sites that supply RealtimeClient<D> also have to use the new types. A compile check across all clients is the main test. A test could also confirm that one injected core RealtimeClient<Data> works with each client.